The chat UI builds its icon drawables (alert, cross, info, check, circle, search, edit) from an icon font enum that lives inside the chat module's views.utils package. Other parts of the app need the same glyphs, and keeping a private copy in the chat module means duplicated definitions that can drift. The chat module should draw from the shared app-wide icon set, and every icon should look exactly as it does today.

Right now OutgoingMessageViewHolder gets its alert glyph from ActiveFontIcons.ic_alert. It makes two IconDrawables from it. One is 16dp and red, set as the failed button's background. The other is 9dp and red, set on the failed-send prompt's ImageView. The group member grid, the contacts list adapter, the contact search helper and the conversations list fragment use the same enum for ic_cross_r, ic_info_o, ic_check_r, ic_circle, ic_search and ic_edit_o. The glyph set is moving to the shared app.dialog.IconGlyph. So each consumer only needs its import changed and its enum references pointed at IconGlyph, with the same constant names. Colour, size and actionBarSize calls stay as they are.

I could keep ActiveFontIcons and have it delegate to the shared set. That would leave two names for one thing. Switching the references directly is clearer. I still need to check that IconGlyph defines every constant these files use, with the same codepoints and font. I also need to check that its font module is registered with Iconify before any holder or menu icon is created, because IconDrawable would otherwise fail at runtime. Once no code refers to the old enum, its removal and any leftover registration elsewhere still need a look. For tests, a build check plus rendering a failed outgoing message and the contact checkbox states should confirm the glyphs resolve and look unchanged.